The SD-card-removed receiver still calls CacheDirInitializer and ActivityNavigator, while the other receivers and activities now use the renamed classes in com.belralin. Bring this receiver in line so it builds against the current classes and keeps handling card removal the same way.

Right now, on a removal broadcast, SdCardRemovedReceiver builds a CacheDirInitializer and calls init(). It then gets the current activity from ActivityNavigator.getInstance(). A toast is shown only when that activity is non-null, and the whole block sits inside a try. The sibling receivers (SdCardReceiver, SdCardReceiver2, SdCardReceiver3 and the one inside PDFOutlineAcitivty) are being moved to ReadandWriteThreadControl.SDCardRemoved() and ScreenManager.getScreenManager(). PDFOutlineAcitivty also registers itself with the activity stack through ScreenManager, so this file has to follow or it stops compiling. The receivers did not agree before: some called init() and others initialize(). After the move they all call the same SDCardRemoved().

I only swap the imports and the call sites. I keep the local names cacheDirInitializer and activityNavigator so the change stays small, even though they no longer match the type names. The null check on getCurrentActivity(), the try/catch and the toast stay as they are. I still need to confirm that ScreenManager's getCurrentActivity() returns a Context-compatible type and that SDCardRemoved() does what init() did. A test should check that the removal broadcast runs SDCardRemoved(), shows no toast when no activity is tracked, and shows the toast when one is.